The ranking form's action URL inserts the `ty` URL parameter exactly as received. Values containing quotes, angle brackets or similar characters can break the form tag's markup. The parameter should be escaped for attribute context, like the other URL values in the same attribute.

When this page builds the `sf` form tag, it concatenates several pieces into the action URL. The `RANURL` value is already passed through `attrValue` before it is written. Directly after the literal `f=rank&ty=`, however, the `TY` value from `urlScope()` is only cast to a string and written raw. Any quote or `>` in that parameter ends up verbatim inside the tag, so the rest of the form, including `name=sf method=post`, can be cut off or misparsed.

The fix I'm choosing is to wrap that cast in `attrValue`, matching how `RANURL` is handled a few calls earlier. I'm not using a different escaping helper because the value lands in the same attribute. I'm also not rewriting how the URL is assembled.

Other `pc.write` calls in the file that emit URL-scope values should probably get a look for the same pattern. The tag's opening quote is not visible here, so it's worth checking whether the attribute is quoted at all.

A test should request the page with a `ty` containing quotes and angle brackets. It should assert that the rendered action attribute contains those characters in escaped form and that the select element still follows inside the form. Plain alphanumeric `ty` values should render unchanged.